The bubble service and its tests talk to the floating-view manager through a type and members with unclear names. A single letter stands for both a field and a method, so it is hard to tell whether a check means "no views attached" or a call means "remove everything from the window". I want the service and its tests to use the floating-view library's real manager type with descriptive member names. Behaviour should not change.

Right now `FloatingBubbleService` declares `bubbleFloatingView` and `trashFloatingView` as `i_2`. The service calls `b()` to ask whether the manager holds any views and `f()` to remove them all from the window. The test goes further and reads a field also named `f` to get the target floating view, then clicks its first child to simulate a tap on the bubble. Having a field and a method both called `f` on the same object is exactly the confusion I want to end. I am switching the fields to the library's `FloatingViewManager`, where these become `isEmpty()`, `removeAllViewToWindow()` and `targetFloatingView`. Once the field types change, every caller has to follow, or the test no longer compiles. I am renaming the members rather than wrapping the old type behind helpers, because a wrapper would keep the unclear type alive underneath.

In the test I only swap the names. The assertions keep checking the same conditions. After a style tap the bubble is shown. Typing into another app while the app is in the foreground leaves the manager empty, and turning blocking off fills it again. The manager is still non-empty after the first two waits and empty after the final wait, before `controller.destroy()` clears `instance`. These checks pin down that the rename keeps behaviour the same. `BubbleToggleListener` currently calls `hide()`, and that becomes `removeAllViewToWindow()`. I still need to confirm those two mean the same thing, so toggling the bubble off keeps its current effect.